The stock photo and video search page of the media picker is still written against the old utility, event, session and analytics interfaces. The rest of the app is moving to the consolidated ones in the `app` packages, so this page falls out of step with its neighbours and will stop building once the old entry points go away. Bring it onto the current interfaces with no visible change in behaviour. Search-field prefill, query trimming, and the "stockMediaClicked" and "stockMediaSearched" analytics events with their properties should all work exactly as they do today.

Today `StockMediaFragment` pulls `EventCenter` from a bare `events` package and `StringUtil` from `strings`. It asks `SessionManager` for the profile through `getBusinessProfile()`. Its analytics go through `AppState.instance.getAnalyticsTracker()`, with the older `AnalyticsTracker.putString` helper and `tracker.track(...)`. These are the same kinds of calls the neighbouring media picker, discover and share screens are being moved off. This fragment has to follow, or it will be the one caller still tied to the retired names.

Most of the work is mechanical. The event centre now comes from `app.events.EventCenter`. The two trimming sites in the search paths switch to `app.util.StringUtils.trim(query)`, and they keep the same `toString()`, length check and fall-back to null. Where the search view is set up, the profile lookup becomes `SessionManager.getInstance().findCurrentBusinessProfile()`. The null guard on `bizProfile` and the comparison against `defaultStockMediaSearchTerm` stay exactly as they are. So with no profile the field is still always prefilled, and the initial search still runs either way.

For analytics, the tracker is now obtained through `AppState.instance.getPostModel()`, which is typed as `AnalyticsTracker` at these call sites. The accessor name is unclear, but it matches what the other screens are switching to, so I use it rather than keep a private path. String properties go through `AnalyticsTracker.putIfNotNull`, and events are sent with `logEventWithProperties`. The event names stay "stockMediaClicked" and "stockMediaSearched". So do the keys "mediaID", "mediaType", "searchTerm" and "isUserInitiatedSearch", along with the `putBoolean` and `addCommonProperties` calls. I could have wrapped the old names in a local adapter instead. That would just leave a second dialect of the same tracker in this file, so I call the new API directly.

The edge case worth thinking about is the empty query. After trimming, a blank query becomes null, and on the search path it is still passed as "searchTerm". With `putIfNotNull`, a null value probably leaves the key out rather than writing an explicit null. I still need to confirm what `putString` did with null, and whether anything downstream expects the key to be present on empty, non-user-initiated searches. The "mediaID" value from `getExternalId()` could in principle be null too, with the same consequence. "mediaType" is always "photo" or "video", so it is unaffected.

Beyond this file, `MediaPickerActivity`, `HomeDiscoverFragment` and `ShareActivity` move to the same event, tracker and session names. I should also check that nothing else in the picker still calls `getBusinessProfile()` or `StringUtil.trim`, and that every caller of the old tracker accessor has been migrated before those methods are removed.

A test should pin down three things. First, tapping a stock item logs "stockMediaClicked" with the right "mediaID" and "mediaType". Second, a search logs "stockMediaSearched" with the trimmed term, the media type and the user-initiated flag. Third, the prefill rule holds for three cases: no profile, a profile whose default term equals the initial string, and one whose default term differs. I would add one case with a whitespace-only query to record how "searchTerm" is reported once trimming leaves nothing.